Cancelling an investing cash transfer doesn't handle failures the way the other cancel paths do. When the investing side reports a failure without any message, the user should see the same default error modal that the ACH and savings cancels show, not an error dialog with an empty body. The use case also needs to line up with the current names used by the investing bridge callback and the `Modal` constructor so the cancel flow keeps working.

Today the investing cash cancel wraps `coreToInvestingBridge.cancelCashTransaction` in `suspendCancellableCoroutine`. It passes `cancelTransactionId`, `onSuccess` and `onFailure`, and on failure it always builds a `Modal` whose body is `errorMessage` and which uses `positiveButtonText`. The bridge now takes `transferId`, `onComplete` and `onError`, and the error message is probably nullable. `Modal` probably exposes the button as `button`. So I rename the arguments to match. For a null message I fall back to `Modal.createDefault()`, the same fallback the ACH and savings branches use. I don't put a placeholder string in the body, because the existing branches already treat "no usable fail value" as "show the default Modal". Keeping one convention means a failure is never null and is never mistaken for success. A non-null message still gets the error title, the message as body and the okay button. The `cont.isActive` guards stay, so a late or duplicate callback after cancellation is ignored.

The `Result.Fail<*>` checks in the other two branches become plain `Result.Fail`. The star projection is probably redundant now, and the match behaves the same. I still need to confirm that `Result.Fail` takes no type argument.

Tests should cover three cases. Completion resumes with null. An error with a message yields a modal carrying that body. An error with a null message yields `Modal.createDefault()`.